The goods detail page never shows a section for the goods' 发圈素材 (sharing materials), even when the goods has some. Users should see a materials row on the detail page that opens that goods' material list, so they can find content to share.

Right now the detail list is assembled section by section through mAdapter.addDetailItem. There is a shop section, and then a comment section that is added only when getCommentModel() is non-null and getCommentModelCount() is positive. Nothing adds a materials entry, so the adapter's materials row, which binds through bindCircleTitle on the good_detail_circle_title layout, never appears. I'll add that entry between the shop and comment sections, and only when getProductMaterialModelCount() is greater than zero. That follows the same count guard the comment section uses, so goods without materials show no empty row.

The entry is a GoodDetailTopEntity of type 2. It carries the count as data, goodId as paramStr, the whole goodDetailEntity as param, and skuId, so the row can show the count and start the material list for the right goods and SKU. Two things still need a look: that bindCircleTitle reads these fields the way I'm setting them, and that the layout and the count getter exist. A test should confirm the row appears only when the count is positive and sits before the comments.